Reading a cache entry crashes when its file is incomplete, such as an empty file or one cut off before the expiry header ends, which probably happens when the app stops during a put. Such entries should simply count as missing, so the app keeps running.

Right now the read loop assumes `in.read` always returns a positive count until the buffer sized from `file.length()` is full. If the stream ends early, -1 is added to `read` on each further call, until a call gets a negative offset. That throws an unchecked exception, and the `IOException` catch does not handle it. The newline scan has the same problem: it walks `data` with no bound, so an empty file or a header with no '\n' runs off the end of the array. I want to stop reading on end of stream, bound the scan by the bytes actually read, and return null when no newline turns up.

The returned value should also end at `read` rather than `data.length`, so a short read never pads the value with zero bytes. I am leaving the truncated file in place rather than deleting it, as the expired path does. A later put probably replaces it, but that needs a check. Tests should cover an empty file, a header without a newline, a header with a newline and no body (expect an empty array), a valid entry, and an expired one.